The user-search background task has leftover clutter. It has a response field that is never assigned and is always returned as null. Its catch block wraps printStackTrace in a second, pointless try/catch. I want this simplified with no change in behavior, so the code is easier to read and doesn't suggest a result that never exists.

GetUserList in SearchUserActivitydvk declares a String field resp. The field is never written anywhere, and doInBackground returns it, so the task always hands null to onPostExecute. The existing comment says onPostExecute ignores the result anyway. The catch block around InstaProcessdvk.searchUser also nests printStackTrace inside another try/catch, which does nothing useful. Both are noise that make a reader look for a result or failure path that doesn't exist.

The simplest honest fix is to drop the field and return null directly, which is exactly what happens today. I considered returning something meaningful, such as a status string. That would mean changing onPostExecute, which works from the found list, so it is out of scope here. I also flatten the catch to a single printStackTrace. found keeps its initial empty ArrayList when searchUser throws, so the no-results path stays the same. There is nothing new to test. A check that an empty search still shows the no-results toast would confirm nothing regressed.